Several ad-supported screens, including the station code-to-name lookup, reference the Google Mobile Ads classes by short, unclear names. They are hard to read and probably won't build against the published SDK. Every screen should use the SDK's documented banner-size and interstitial types, with no change in ad behaviour.

Today this screen imports two classes from the ads package whose names, d_2 and h, say nothing about what they are. The field adView2 is declared as an h, initialised to null. In onCreate, when ChoiceLists.enabled is set, the screen calls setupBanner(R.id.rootViewGroup, d_2.g). From how it is used, d_2.g is probably a banner size and h probably the interstitial ad type, so I am replacing them with AdSize.SMART_BANNER and InterstitialAd. The only change is the names. The ChoiceLists.enabled guard and the banner call site stay the same.

The same pattern repeats in the other BaseAdActivity screens, each with its own adViewN field and setupBanner call. I am changing all of them together, including the interstitial-loading screens, so no screen still refers to the old names. I still need to check setupBanner and the rest of BaseAdActivity. Its parameter type must accept an AdSize, and any interstitial handling there may use the old names too. A build against the SDK is the main check. After that I would confirm the banner appears only when ChoiceLists.enabled is true.